The comments screen for a classroom post is a full copy of the comments screen for a work. It has its own list, adapter, paging, reply-to-a-comment handling and send box, so every fix has to be made twice and the two screens drift apart. I want the classroom post comments to behave exactly like the work comments, while still loading and posting against the post endpoints. The screen must still hand back, on RESULT_OK, the int "comment" with how many comments were added. The work comments screen must keep working as it does today.

PFCommentsActivity today is tied to works in four places. It reads the id from the intent under "musicId", builds the list URL with PFInterface.musicCommentListUrl, posts to PFInterface.musicCommentUrl, and puts the id into the posted JSON under the literal key "musicId". The id lives in a private field, and nothing in the post-success path lets anyone else know that a comment went through. PFClassroomCommentActivity repeats all of this with "postId" and the post endpoints. On top of that it keeps a count of added comments to return to its caller. That small difference is what it adds on top of the post endpoints.

I'll make the work screen the base and give it a few overridable points. One returns the id key, which is used both to read the intent and as the JSON field name. This works because the intent extra and the request field share a name for both works and posts. Two more return the list URL and the post URL, and the defaults keep today's music endpoints. The last is a hook that runs after a comment is posted successfully. I call it after the new comment is put at the top of the list, when the reply carries one, and before the edit box is cleared and parentId reset. The classroom screen can then just bump commentNum. I'm making musicId protected and noting that it holds the post's id in the subclass. I'm not renaming it, to keep the change small.

I considered passing a mode flag in the intent and switching on it inside one activity. That would spread post-versus-work branches through loadComments and the send code, and callers would have to know about the flag. Subclassing lets the classroom screen keep its own createIntent with "postId" and its own result handling. The coin trades and balance trades screens get the same treatment, so the approach is consistent.

The classroom subclass still has to return RESULT_OK with "comment" when the user leaves, and I need to check where it hooks in to do that. It will probably now use the work screen's layout rather than its own. The loadComments guard on musicId > 0 still covers a missing id for posts. Tests should pin down four things. Work comments still request the music list URL and post "musicId". Classroom comments request the post URL and post "postId" with the post's id. The added-count rises once per successful send and not when a send fails. Replying to a tapped comment still sets parentId for both screens.